The ad code no longer builds against the current ad library. `AdListener2` is now under the `ads.listener` package, and its failure callback has a new name. `WeakAdListener` and the other listener users need to build again and keep getting load-failure callbacks, so the ad screens keep working.

`WeakAdListener` extends `AdListener2` and keeps the real listener in a `WeakReference`. Each callback goes to that listener if it is still alive and returns `Unit` otherwise. Right now it imports `AdListener2` from `listener` and overrides `onAdFailedToLoad`. The library now puts the class under `ads.listener`, and the failure callback appears to be called `onAdFailed`. The wrapper therefore fails to compile, and the override has nothing to match. I'll change the import and rename the override. Its delegation stays the same: it passes `slotId` on to the wrapped listener's `onAdFailed`. The other overrides, such as `onAdLoaded` and `onAdClosed`, already match.

Other files change in step with this. The banner view models switch from `j5.AdListener2` to the new package and build their listener with `AdListener2()` now that it is a class. `AdManager` moves to the renamed loader accessors. Any other subclass that still overrides `onAdFailedToLoad` probably needs the same rename. A test should check that `onAdFailed` reaches a live delegate and is a no-op once the delegate has been collected.